The shared test wait helper that idles the main looper while network answers arrive never advances Robolectric's fake clock. So work the app posts with a delay on the main thread never runs, and tests that wait for it hang until the timeout and then fail. The helper should let that work run.

Today idleUntil loops up to 100 times. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms of real time, so it gives up after about five seconds. idle() only runs messages already due at the current fake time. Thread.sleep lets background answers arrive, but the looper clock stays frozen. Anything posted with postDelayed, such as scroll or visibility updates or list refresh callbacks, probably stays queued forever. Conditions that depend on it never become true.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass. The fake clock then moves forward in step with the real sleep, and delayed messages run after roughly the same delay they would have on a device. I prefer this to something like runToEndOfTasks. Repeating tasks, such as player progress ticks, could keep that busy for a long time, while a fixed slice keeps the five-second cap. The final idle() after the loop stays as it is. A test should pin this down with a condition that only a delayed main-thread post can make true, and check that idleUntil reaches it.